Reading captures back from the local database does not line up with the capture model the rest of the data layer now uses. The row mapping in the capture query still builds its stage, location, creation time and privacy values with the older types, so it no longer fits what a Capture takes. A capture read by uuid, or through the category paging, should come back equal to the one that was stored, location included.

Today CaptureQuery decodes each cursor row by hand. It reads the source and privacy through CaptureRepository's decoders and turns createdAt into an instant with Converters.toInstant, but stores that result in a local typed as T5.e_2, an unclear name. It wraps stage name and progress in a StageProgress, and builds a CaptureLocation only when at least one location column is non-null. The Capture constructor and the new database test now work with ProgressStatus, Location, Privacy from app.auth and kotlinx.datetime.Instant. So the mapping needs to build those types: ProgressStatus for the stage, Location for the location, and Privacy imported from app.auth. The Kotlin DAOs use the same Converters.toInstant, so I will keep calling it. For createdAt I'll declare the local with var rather than spell out another type name. It takes whatever toInstant returns, which is Instant, and I avoid adding an import for a type used only once. This probably needs the module to build at Java 10 or later, which I still need to check.

Everything else in the row mapping stays as it is. Unknown source or privacy text still throws, and the four-column null rule for location is kept. The test should check that findByUuid returns a capture equal to the inserted one, both with a location (Oslo) and without one. It should also check that paged loads by category return the same equal values.